In the notices list, tapping a row can open or act on the wrong entry after other rows above it have been removed. The callback receives the row's position from when it was bound, which is stale. Taps should always report the row's current position in the list.

Right now onBindViewHolder copies the bind-time index i into a local pos, and the itemView click listener captures it and passes it to alAbrir along with the aviso. Whoever handles alAbrir probably uses that index to update or remove the item in the list. When an earlier row is removed with a targeted notify call instead of a full rebind, the rows below shift up but keep their old listeners. Their captured pos is then off by one, so the wrong item gets touched.

The fix is to read h.bindingAdapterPosition inside the listener at tap time and drop the captured pos. I prefer this to forcing notifyDataSetChanged after every removal, because that rebinds everything and loses item animations. The aviso object is still captured at bind time, which is fine because the row's item does not change when it only moves. One edge case is a tap landing while the holder is being removed. bindingAdapterPosition can then be RecyclerView.NO_POSITION, so the alAbrir handler still needs a check that it guards against -1. A test should remove an earlier row, tap a later one, and confirm alAbrir receives the row's current index.